The drag-and-drop layout editor screen has fallen behind the rest of the editor UI. It still relies on the old sized-element and text-button types and the old button styling, which the other editors no longer use. Its third bottom button also opens the old editor menu instead of the module editor that the other editors now lead to. The screen should match the current widget API so it builds and behaves like its siblings. Dragging must keep working without elements jumping, and the bottom row must still offer back, a disabled middle button, and the module editor.

Right now `EditorScreen` does two things that touch the old types. When a drag starts and on every move, it casts the element to `SizedElement` to get its width and height. `dragTo` feeds these into `LayoutMath.offsetX`/`offsetY` together with the owner anchor resolved against the scaled screen size. The press handler feeds the same sizes into `anchorOffsetX`/`anchorOffsetY` to build a negated grab offset. Separately, the init code builds a horizontal `ButtonRow` of three `TextButton`s styled with `ButtonStyle.DEFAULT`. The first goes to `returnScreen`, the second is disabled, and the third opens `EditorMenuScreen`. `BaseEditor`'s side bar now builds `ButtonWidget`s placed with `AnchorSide` and opens `ModuleEditor` where it used to open `OverviewScreen`. This screen needs the same vocabulary.

For the size lookups I am keeping the casts but retargeting them to `Element`. The dragged object is addressed through its bounds and `setPosition`, which is the `Structure`-style API, and that class has no width or height. I could push size into that base class and drop the casts. That would reach every element type and is a much bigger change than this screen needs. The downside of the cast is that any draggable that is not an `Element` would throw. I still need to confirm that everything placed in the draggable list actually is one. The arithmetic itself stays the same: grab offset at press time, subtracted layout offset at move time.

For the button row I am switching to `ButtonWidget` with `AnchorSide.TOP` in place of the default style, and keeping the labels at string indices 565, 566 and 567. The middle button keeps its `false` state so it stays disabled. The third button now constructs `ModuleEditor(this)`, so this screen leads to the same place as the other editors. The row's bounds, spacing of 2, and `RowLayout.HORIZONTAL` stay as they are, and so does enabling keyboard repeat at the end of init. I also need to check that the method used for each entry on `ButtonRow` accepts `ButtonWidget` and `AnchorSide`. I should look for any remaining references to `EditorMenuScreen`, `TextButton` or `SizedElement` elsewhere.

A test should pin down that pressing on an element and then calling `dragTo` at the same mouse position leaves its `FloatPair` offset unchanged. That is the "no jump" promise, and it should hold for elements attached to different anchors. It should also check that the first button returns to `returnScreen`, that the middle button is not enabled, and that the third button displays a `ModuleEditor` whose parent is this screen.